Two comments in the new-sampling screen describe the code wrongly. One claims the separator hint only concerns the Enter/New Line input method, though the code checks for a comma. The other says the action-bar title is fetched rather than set. Both comments should match what the code actually does, so readers are not misled.

In onCreate, the activity reads "input_method" from preferences with "," as the default and then picks the text for the commaHint TextView. The comment above that check says it handles the Enter/New Line case, yet the first branch tests inputs.equals(","). The comment is therefore misleading. I am rewording it to say the hint covers the chosen separator, either a comma or a new line. I am keeping the existing note about the two independent checks, since it still holds: any other stored value leaves the layout's own text in place.

The second comment is on getSupportActionBar().setTitle(R.string.titleSample) and calls the line a getter. I am changing "Gets" to "Sets". Both edits touch only comments, so behaviour stays the same and no test is needed. Other files in the project still need a look for similar comment drift, but I am not changing any logic here.